Two withdrawal screens each carry their own identical private helper. The helper wraps a backend answer in a lifecycle-aware listener and posts the result to the screen's handler as a message. The helper is used for the withdraw-info load and for the withdraw submit. Having two copies means any fix to one can miss the other. I want one shared helper that both screens use, with unchanged behaviour.

At present ExtractCashFragment and ExtractCash_tx_Fragment each have a private answer(int what). It builds an OnLoadLifefulListener around an OnLoadListener<HashMap>. On success it sends handler.obtainMessage(what, result) to the fragment's own handler, and on fail it does nothing. It passes the fragment itself as the lifeful owner. The two copies are identical, which is why I want to merge them. The only things tying the helper to an instance are the handler field and `this` as owner. If I make it static and take the Handler, the what code and a Fragment owner as parameters, the body stays the same and the helper no longer depends on any instance.

I'm keeping the shared version in ExtractCashFragment as a public static method and not creating a new utility class. The method is small and both callers are close siblings. The owner parameter is typed as the support Fragment, so ExtractCashFragment needs that import. I'm assuming OnLoadLifefulListener accepts a Fragment there, because both callers already pass `this` today; I should confirm that. In ExtractCash_tx_Fragment I delete the private copy and its now-unused OnLoadLifefulListener and OnLoadListener imports. Its two call sites change to ExtractCashFragment.answer(handler, 0 or 1, this). The what codes 0 and 1 must stay as they are, since each handler switches on them. A test should check that a successful withdrawInfo or withdraw still reaches the calling fragment's own handler with the right what code. It should also check that no message arrives once that fragment has gone away.